The template list page of the AI-effect section doesn't work as it stands. It refers to a view-model accessor and an item-type field that don't match the shared fragment base class or the template item bean. Each category tab in the play-ways area should show its templates and refresh on request. Tapping a template should either follow its redirect or open the preview at that template's position. This needs to hold so the tabs that host this list behave properly.

Right now the fragment observes and loads through `vm` and branches on `item.itemType_2`. Sibling fragments built on `BaseVBFragment`, such as `PlayWayShowFragment` and `ImageMattingListFragment`, all go through `viewModel`, so `vm` is probably not what the base class exposes. The item's type is most likely `itemType` on `AIEffectClassifyInfoItem`, though I still need to confirm that field on the bean. I'm switching every use to `viewModel` and `itemType`. I'm not adding a `vm` alias to the base class, because that would give the codebase two names for one thing when the other fragments already agree. The fragment's view model needs to expose `templateListLiveData`, `templateList()` and `loadData(actionType, classifyId)`. When the request fails it should publish an empty list, so the page clears instead of hanging on stale data.

The click routing stays the same. Type 45 redirects, 46 and 0 open `AIEffectPreviewDetailActivity` with the full list and the tapped item's index, and any other type only records the tracking info. One edge case: the view model replaces its list before the LiveData delivers it. A tap in that window could look up an id that isn't in the new list, and `indexOfFirst` would return -1, so that needs a look. A test should cover routing for 45, 46 and 0, and check that `reloadData` re-requests with the same action type and classify id. It should also check that a failed load leaves an empty adapter.